The screen-width and dp-to-pixel helpers that many view holders, adapters and cards call live in `ViewUtils`, and they are wanted under `com.brilatia.aegon.utils.AttrUtils` instead. Every caller, including `CmsCustomGridApps4VH`'s icon sizing, should use that class, with no change to layout sizes.

Right now `CmsCustomGridApps4VH` imports `ViewUtils` and sizes each `AppIconView` to `ViewUtils.getScreenWidth(context) / 6`, with WRAP_CONTENT (-2) height. The same helpers are called from many other classes, in Java and Kotlin. That includes the `getScreenWidth` overloads with and without a context, `dpToPx` and `contextDpToPx`. I am pointing all of them at `AttrUtils`. I am moving callers to the new class rather than leaving `ViewUtils` as a forwarding alias, so there is one home for these helpers.

In this file that means swapping the import and the one `getScreenWidth(context)` call. The span of 6 and the layout params stay as they are. Other callers need the same edit, so before I finish I will search for any remaining `ViewUtils` references. I also still need to check that `AttrUtils` has every overload the callers use, with the same signatures and results. A test should pin down that `getScreenWidth(context) / 6` gives the same width as before, for example 180 px on a 1080 px screen.